Each card class wraps its abilities in a separate private static nested `Abilities` subclass of `IndexedInstance`. That adds boilerplate and duplicated helpers, such as a per-card feather check. Card definitions should be short and uniform so that new cards are quick to write and easy to review. Card behaviour must not change.

Right now this card's `newIndexedInstance` returns `new Abilities(cardId)`. `Abilities` is a private static nested class that calls `super(cardId)` and then registers one spell ability. The ability searches the deck for "Clockwork Sparrow", reveals the results, adds them to hand and shuffles. The named class exists only to hold a constructor body. I plan to return an anonymous `IndexedInstance` subclass whose instance initializer does the same registration. The lambda still calls `searchDeck`, `reveal`, `addToHand` and `shuffleDeck` on the instance, so the behaviour stays the same.

The same rewrite applies across the other card files. Where a card had a static `isFeather` helper, I'll use `isSIGNIClass(cardIndex, CardSIGNIClass.FEATHER)` instead. I still need to confirm that helper exists on a shared base. Then the now-unused `CardIndex` imports go. This card still uses `CardIndex` in `DataTable<CardIndex>`, so its import stays. A test should check that casting the spell still puts every Clockwork Sparrow found into hand and shuffles the deck.